The nickname-add screen sets its colours with bare numeric literals: a 0 for the list's transparent selector, which needs a comment to explain it, and a hex ARGB value for the row text colour. A reader has to decode these numbers. The colours should be written in self-describing form, with no change to how the screen looks or behaves.

In AuthorNicknameAddActivity, the ListView from pullListView.getRefreshableView() gets a selector of new ColorDrawable(0). That only reads as "no highlight" because of the comment beside it saying 0 is fully transparent. The adapter also builds new TextView rows with setTextColor(0xFF000000), which is opaque black but only if you decode the ARGB bytes. Both are correct, but unclear at a glance. I'll use android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the values passed are the same and rendering shouldn't change.

I'm choosing the platform constants over private constants in the class or colour resources. They're the standard names, they need nothing new, and a resource lookup would add indirection for two fixed values. One other edit is importing Color. I'll shorten the selector comment to say why the selector is transparent (no highlight on tapped rows) rather than explain the number. Since behaviour is identical, there's nothing new to test. A quick check that tapped rows still show no highlight and the text stays black is enough.